After a user stops reader scanning by selecting a device, scanning starts again by itself as soon as the current scan finishes. The manual stop is ignored. Scanning should stay off until it is explicitly resumed, and it should still restart automatically when no stop was requested.

Right now the observer on readersService.scanResult calls startScan() whenever it gets a ScannerResult.Success with isScanning false. It never checks scanRequested, the flag that records a deliberate stop. That is why a finished scan always restarts, even after a device was selected. The comment says the scannerState observer is meant to handle restarts while honouring that flag. Two paths trying to restart a finished scan conflict, and the unconditional one wins. So I'll leave the Success branch empty and let the scannerState mediator be the only place that restarts. I'd rather not copy the flag check into this branch, because then the logic would live in two places.

There is a second problem. scanRequested is a MutableLiveData with no initial value, so before anything sets it, its value is null instead of false. A mediator that combines sources might then never emit, or might treat the flag as unknown. Giving it an initial value of false fixes that. Tests should pin down three things: a finished scan restarts when no stop was requested, it stays stopped after device selection, and resumeScanning brings it back.